DownLoadService carries its own private helper for closing streams while ignoring errors. That helper duplicates one that already exists, as a private method, in the shared FileUtils class. I want a single quiet-close helper for the codebase, and I want the download service to use the shared one. Keeping two copies of the same cleanup logic invites them to drift apart, and it clutters the service.

Today DownLoadService defines a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), swallowing any IOException. Two download loops call it from their finally blocks on the FileOutputStream and the InputStream before conn.disconnect(). FileUtils already has a closeQuietly(Closeable c) with the same null check and try shape, but it is private, so the service cannot reach it. That is probably why the copy exists.

I am making the FileUtils version public rather than keeping the local copy or adding a third helper. Then I can delete the service's method, drop its now-unused java.io.Closeable import, import FileUtils, and qualify both call sites as FileUtils.closeQuietly. One thing needs a check: the catch in FileUtils must swallow at least IOException. If it does, null streams and failing closes behave as before in the finally blocks. The explicit fos.close() and is.close() in the try bodies stay as they are, so a second close of an already-closed stream is a no-op. Widening the method's visibility needs no other callers updated. A small test should pin down that FileUtils.closeQuietly accepts null and does not throw when close() throws IOException.